The date type tabs in the performance chart's date row get their selected and unselected text colours from raw integer resource IDs. These are unreadable and break if resource IDs are renumbered. The tabs should refer to named colour resources, the same way the other performance and filter views should.

In PerformanceDateView, the loop over typeViews marks the tab whose index equals dateType as selected. It then calls getContext().getColor with 2131034114 for the selected tab and 2131034197 for the others. Those literals are generated R ids. They only hold as long as the resource table keeps its current numbering, and nobody reading the code can tell which colour is meant. The same two numbers show up in PerformanceChartView, AddPlanActivity and elsewhere, and 2131034197 in DateTypeClickListener. I'm mapping them consistently: 2131034114 becomes R.color.color_primary and 2131034197 becomes R.color.color_text_unselected.

The fix is to import cn.pelrino.salesman.R and use the named constants. I'm not adding a local colour helper, because the rest of the codebase calls getColor directly. The behaviour stays the same as long as the names resolve to the ids the literals held. It's worth checking the generated R, or an instrumented test, to confirm that a selected tab renders color_primary and an unselected one color_text_unselected. The background drawable literals are a separate cleanup.